The screen content still calls helpers by their old names, such as the switch state's saver, the viewer buttons call and the pulse indicator. Those names were renamed elsewhere, so this composable no longer lines up with them. It should use the current names and keep its rendering and behavior exactly the same: buttons after the surface, indicator only while checked.

Right now, ScreenContent2 takes its saver from SwitchState.Saver. After the surface it draws the viewer buttons through ViewerButtons.buttons. When switchState.checkedState is true it calls PulseDefaults.indicator, and the second argument is the negation of the session's restoring flag. Those members have been renamed in their owning classes, to SAVER, drawViewerOverlay and PulseIndicator, so the old calls no longer match. The fix is to point each call at the new name and leave the surrounding group starts and ends and the conditions as they are. I shouldn't add aliases for the old names. Other call sites are moving to new names in the same sweep, for example copy$default becoming copy and typography tokens moving, so aliases would leave two spellings of each.

One detail is that drawViewerOverlay probably takes the composer typed as P.q_2, so I cast it at the call. I need to check that the cast holds for the composer type used here. The other files that reference these names need the same update. A test should pin down that the buttons still follow the surface in drawing order, that the indicator appears only when the switch is checked, and that its second argument reflects restoring.